The splash screen hangs forever when the version check fails. This happens if the server cannot be reached or answers with an error status. Users should be taken on to login in those cases, just as they are when the check returns an unexpected status, and not be left stuck on the splash.

Today the callback for the version-code request only leaves the splash from inside the `response.isSuccessful()` branch. There, a status of "1" leads to the version comparison, and any other status calls `checkedLogged()`. An unsuccessful HTTP response falls through and does nothing. `onFailure` is empty, so a network error also leaves the user sitting on the splash with nowhere to go. The cause is simply that these two paths never hand off.

I'll call `checkedLogged()` from a new else branch on `isSuccessful()` and from `onFailure`. That matches how an unrecognised status is already treated. A failed version check is not a reason to block the app, so moving on to login is the sensible default. Nothing more clever, like retrying, is needed here. I'll update the comment above the branch so it no longer claims moving on happens only on success. A test should stop the server, build the activity and assert that the started activity is `Loginact`.